The sign-up screen code is hard to follow. It has an unused constant, throwaway locals and temporaries that only re-alias fields. The observer for the registration response is named as if it handled login. I want it to read clearly with identical behaviour, so future changes to the registration flow are less error-prone.

In SignUpFragment, the public static defaultState constant appears to serve no purpose, so I will drop it. I still need to search the project to confirm nothing references it. onCreateView builds a ViewModelProvider into a variable oddly named defaultViewModelProviderFactory, pulls a SignUpViewModel into another local, and only then assigns it to this.viewModel. A single chained expression with the same factory and the same owner keeps the scoping to this fragment and its survival across configuration changes, and drops two misleading names.

The same cleanup belongs in the collaborators. LoginObserver really handles the registration response and only kicks off login on a 200, so it becomes RegisterResponseObserver. Every reference and doc comment in SignUpSubmitClickListener and SignUpObserver has to follow. The shadowing `fragment` locals and the getView/requireNonNull temporaries collapse into single expressions. None of this is meant to change behaviour, so the sign-up flow should work exactly as before.